The context-menu item ids 0, 1 and 2 and the tab tags "UnlockTab", "LockTab" and "NewNoteTab" are written as bare literals across UnlockActivity, LockActivity, MainTabActivity, OpenNoteActivity and UpdateNoteActivity. The same goes for the note status values 0 and 1. The code only works because every copy is kept in step by hand, and comments have to warn about that. A single typo or a renumbered menu item would quietly break navigation back to the right tab, or send a menu choice to the wrong handler. I'd like each of these values defined in one shared place and used from there everywhere, with no change in behaviour.

Today UnlockActivity's onCreateContextMenu adds items with ids 0, 1 and 2. A comment warns that these must match the case labels in onContextItemSelected, which are also 0, 1 and 2. Both the item-click handler and the open and update branches pass the string "UnlockTab" into Utility.getIntentContent. That string is later compared in the backToParentView methods of UpdateNoteActivity and OpenNoteActivity to decide which activity group to refresh. LockActivity follows the same pattern with "LockTab". MainTabActivity uses the same literals as tab spec tags and in onTabChanged, along with 0 and 1 for currentTabIndex. Nothing ties these copies together, so they stay correct only by convention.

The fix is to give each value a named constant in the existing Utility class, which every one of these activities except OpenNoteActivity already calls into. That covers MENU_OPEN, MENU_UPDATE and MENU_DELETE, then TAB_UNLOCK, TAB_LOCK and TAB_NEW_NOTE, then STATUS_UNLOCK and STATUS_LOCK. I could write a separate constants class or an enum. An enum would be awkward, though, because switch case labels on getItemId() need int compile-time constants, and the tags have to stay Strings for TabHost and for the intent bundle. Static final ints and Strings in Utility keep the switch statements legal and need no new import in the files that already use Utility. OpenNoteActivity does need that import added.

The constants have to keep their current values: 0, 1 and 2 for the menu ids, the exact tag strings, and 0 and 1 for status. If they don't, the status stored in the database and read back through bundle.getInt("status") would stop matching. The tab tags also reach OpenNoteActivity through the "tag" extra, so every producer and consumer has to switch over together. A literal left behind in one place would still work while the values are unchanged, but it would drift silently if a value ever changed. So I'll search the project for any remaining "UnlockTab", "LockTab" and "NewNoteTab" strings, including the parts of MainTabActivity and the other files I haven't edited yet. Once the constants exist, the warning comment in onCreateContextMenu is no longer needed, and the comment in the update branch should name TAB_UNLOCK.

A test should check that each constant's value is exactly what it replaces. It should also check that choosing open, update or delete from either list's context menu still reaches the right branch, and that returning from the open or update screen refreshes the group the user came from. Note status radio buttons should still preselect correctly for both unlocked and locked notes.